The homepage product list is broken at build time. The product row holder and the risk-assessment callback call into HomepageFragment to check a purchase, toggle the loading state, show the confirm dialog and reach the fragment's products and pager. The fragment does not offer these calls from outside. The holder also reaches the host activity through fields whose names are unclear. I want these collaborators to compile and work as intended. Tapping a product should open its details page. The buy button should start the purchase check. The risk check should drive the fragment's loading and confirm flow.

HomepageFragment keeps its state in its own members: loadingDialog, products, pageItems, productIds, pageViews, pagerAdapter, mProductViewPager and underline_indicator. Its actions are instance methods such as showConfirmDialog, requestBuy, checkPurchase, checkRiskLevel, hideLoading and hideLoadingOnActivity. The helper classes live outside the fragment's package, since they import HomepageFragment. Their call sites are already written in a static style, passing the fragment as the first argument, for example HomepageFragment.checkPurchase(homepageFragment, product) and HomepageFragment.setLoading(homepageFragment, true). The fragment has none of these entry points, so nothing resolves.

I could widen the fields and methods and rewrite each caller to use instance calls. The callers already agree on the static, fragment-first form, though. So I'll give the fragment a set of public static delegates that forward to the private members. I'll add getters and setters for the state and one forwarder per action. getHostActivity returns getBaseActivity(), so BaseFragmentActivity needs an import. The static checkPurchase and checkRiskLevel take an extra fragment argument, so they overload the instance methods of the same name and do not clash with them. I'm also checking what a few delegates actually forward to. setLoading goes to hideLoadingOnActivity, and reloadData currently only calls hideLoading. Their behaviour needs a look against what the callers expect.

Other files change alongside this. ProductViewHolder drops the unclear u field and the a_ call for getActivity(). RiskAssessmentCheckCallback gets the same type fixes. Both switch from the dollar-form nested type names to ProductsContent.Product and RiskAssessmentContent.RiskAssessment. There are some edge cases. getActivity() can be null if the fragment is detached when a click lands. getLoadingDialog may return null before the dialog is built. getPageViews hands back the live list, not a copy, so callers mutate the fragment's state directly.

Tests should pin down several things. First, the module compiles. A tap on the row with id rl_product_item and a non-null product should start PlanDetailsActivity with the product id under "loanId". A null product should show the load-failure message. On the buy button, an available amount of zero or less should show the zero-quota message. A positive amount should reach the fragment's purchase check. The setters should round-trip through the matching getters.